Several test classes each carry their own private copy of the same helpers. LockScreenTest and RulesTest each build a fake posted StatusBarNotification, in slightly different shapes, and BreathMarqueeTest and TemplatesTest each lay out a RecyclerView to fetch a card at a position. The copies have already started to drift: different ids, and one takes a separate opPkg. Each test should use a single shared version of these helpers, so notifications and laid-out cards are built the same way everywhere and the duplicates go away.

Right now LockScreenTest has a private posted(pkg) that builds a StatusBarNotification with id 1 and a null tag, using the package for both pkg and opPkg. RulesTest has its own posted(pkg, opPkg, tag) with id 7, and every call there passes the same string twice. BreathMarqueeTest and TemplatesTest each define the same card(row, position): it measures the row at 1080 wide exactly and at most 1920 high, lays it out, and returns the view holder's itemView. All of these classes extend AppTestBase, which already holds shared helpers like idle and findByText. That makes the base class the natural home for both.

I'll put posted(pkg, tag) and card(row, position) in AppTestBase as protected static methods. I'm dropping the separate opPkg because no caller uses a value other than pkg. The tag stays because RulesTest needs "missed_call" for the dialer rule. I'll settle on id 7 from the RulesTest version. LockScreenTest never relies on id 1, as far as I can tell. It only checks hasNotification for the WeChat icon and what the breath and marquee views show, so the id change shouldn't matter there. Inside the base class I'll use fully qualified type names so I don't have to add imports to it.

In LockScreenTest the calls become posted("com.tencent.mm", null) and posted("com.tencent.mobileqq", null). The Notification, Process and StatusBarNotification imports go, since nothing else in the file uses them. In RulesTest the same three imports go, and the calls drop the duplicated argument. The two RecyclerView test classes just lose their private card. Whether their RecyclerView imports are still needed elsewhere needs a look. There's no new behaviour to test. The existing tests passing unchanged in meaning is the check that the shared helpers match what the copies did.